The player-state listener in the video player fragment compares the playback state against bare integers 3 and 4, and the comment refers to "state 3". A reader cannot tell which player states these are. The mapping should read in terms of named player states, with no change in behaviour.

Today `onPlayerStateChanged` maps `playbackState` to our `PlayerState` with raw literals. 3 becomes PAUSED, 4 becomes ENDED, and anything else becomes IDLE. Afterwards, 3 with `playWhenReady` upgrades the state to PLAYING. Those numbers are the player library's ready and ended states, but nothing in the code says so. The comment "State 3 only counts as playing" means nothing unless you already know the library's numbering. I'll use `Player.STATE_READY` and `Player.STATE_ENDED` in the `when` branches and in the `playWhenReady` check, and reword the comment to match. I'm using the library's own constants rather than declaring local ones, so the meaning stays tied to the library's definitions.

This is purely a readability change. The values should be identical, so buffering and idle still fall through to IDLE. I need to confirm that `Player` is already imported in this file and that its constants really equal 3 and 4 in the library version we depend on. A test should pin down that READY with `playWhenReady` gives PLAYING, READY without it gives PAUSED, ENDED gives ENDED, and any other state gives IDLE.